The names in AppSettings are misleading. The string passed as the notification channel id is named and documented as a preference key. The integer used as the update notification's id looks like a channel value. I want names and docs that say what each value really is, so nobody mistakes them for user settings or changes the channel id carelessly.

Today UpdateNotifier builds its NotificationChannel and NotificationCompat.Builder with AppSettings.updateChannelKey. It posts with notificationManager.notify(AppSettings.defaultChannel, ...). The AppSettings doc calls these a "preference key and fallback channel value" for an "update channel setting". That isn't how they are used here. The string is a channel id, and the int is the notification id that makes a repost replace the earlier update notification, as the existing comment says. I'm renaming them to updateChannelId and updateNotificationId and rewriting the docs. The new doc should say the channel id persists on the device once the channel is created.

The values themselves stay "update_channel" and 1. Changing the channel string would probably leave a stale channel in users' settings and reset their choices, and a new notification id would stop replacement of a notification already shown. Other users of the old fields still need a search. A test should check that notify uses a fixed id and that the builder and channel share the same id.